AlbumGridAdapter extends SingleTypeAdapter as a raw type, so its convert override takes a plain Object and casts it to AlbumMode by hand. The adapter should declare the item type it works with, so the compiler checks AlbumMode usage and callers get a typed adapter without unchecked warnings.

Today the class extends the raw SingleTypeAdapter, and convert receives a raw BaseViewHolder and an Object item. It then casts to AlbumMode and runs the Kotlin-style null checks on holder and item. Because the supertype is raw, nothing stops a wrong item type from reaching the cast, and any typed caller gets unchecked warnings. I'll parameterize the superclass as SingleTypeAdapter<AlbumMode> and change convert to take BaseViewHolder<AlbumMode> and AlbumMode, so it matches the generic signature.

Keeping the override's parameters raw is still an option once the superclass is typed, because the method would still override through erasure. The existing cast becomes redundant but harmless, and I can keep it with the null checks for now. Other overrides in the class, such as the view-holder factory, probably need the same type parameter, and I still need to check them. Callers that construct or hold this adapter as a raw type may also need updating. A test should bind an AlbumMode list through the adapter and confirm convert still fills the grid the same way, including the hiddenCount handling.